On a discover post's detail screen, replying to someone's comment works. But if I then tap the comment area and write an ordinary comment, that comment probably still goes out addressed to the person I just replied to. It shows up as a reply to them and may notify them, even though I meant it for nobody in particular. After a reply, a plain comment should be stored as a plain comment, with no recipient at all. Otherwise every comment that follows a reply gets quietly misdirected.

The detail screen has a reply control on each comment row (item_tv_reply), a message box (et_message), a send button (tv_send) and a comment area (ll_comment_lay) that starts an ordinary comment. The likely cause is that pressing reply sets a target user for the next send, and nothing clears it. That could be missing after the reply is sent, when ll_comment_lay is tapped, or both. So the following comment still carries to_userid. I still need to look at exactly where DiscoverDetailActivity keeps and resets that state. The fix belongs there: tapping the comment area should mean "addressed to nobody". Just changing the hint text would leave the wrong recipient in the request.

I want a test that drives the exact sequence a user would follow. Another user (苗友丙) creates a post and leaves one comment. Then the logged-in user opens the detail screen with ID_ONLY_EXTRA and replies to row 0. After that they tap ll_comment_lay and send a second message. Each send waits until the list grows, so the second tap cannot race the first request.

The checks run against what the server stored in discover_comment, not the list rows. The bug is about the recipient saved on the record, and the rows could look the same either way. There should be three records. The reply should carry the other user's id as to_userid. The plain comment should have no to_userid key at all. I check for a missing key rather than an empty value, so an empty or zero recipient still fails. The failure message includes whatever recipient leaked through, which should make it easy to diagnose. The test needs the assertFalse static import and Gson's JsonObject for the stored records.